Honking a motivation from the feed or the honk screen can land in the wrong state. The caller already knows whether the viewer wants the honk on or off, but the request to ChallengeService only asks the service to flip it. After a double tap, a retry, or a card whose local state is stale, the honk can end up opposite to what the viewer chose. The request should carry the wanted state so the outcome is the one the viewer asked for.

Today LikeService.setLiked accepts a liked flag and then ignores it. It calls honk(challengeId, token), and honk posts only the action and the challengeId to ChallengeService.php. The server therefore toggles whatever it currently has stored. The w extension in the other file does the same thing and drops its liked argument. Any mismatch between the card's idea of the state and the server's means the honk flips the wrong way. Two quick requests also cancel each other out. That is the bug: the caller's intent is never sent.

I'll add an optional honked parameter to honk and default it to null. When it is set, the request includes "honked" as "1" or "0". When it is null, the request stays as it is now and the service keeps its flip behaviour, so any caller that truly wants a toggle still works. I prefer this to a separate setter endpoint because it keeps one call and one reply shape, and the service already answers with HONKS and HONKED. setLiked and w will pass liked through. The old honkToggle in ChallengeDialogs called honk with no state; it is being dropped in favour of the feed's own honk path, which goes through setLiked. I still need to check that no other caller relies on the two-argument form.

Whether the server honours the honked field needs confirming on its side. Tests should pin down three things: honked=true sends "1", false sends "0", and null omits the key. The reply's count and state should still be parsed as before.